ImpactHandler's names are misleading. The Player it holds is called `level`, so calls like `level.d(owner)` and `level.body.setLinearVelocity(...)` read as if they act on a level. The animation-listener callbacks name their int parameters `otherType` and `otherMass`, as if they were collision data, when they are loop counts and frame indices. I want these names to say what the values are, and to agree with the other listeners that implement the same interface.

ImpactHandler implements the `f.a.c.h.a_2.a_3` listener. In the one-argument `a(sprite)` callback it sets `owner.e0 = 0`. Then it checks `level.d(owner)` and whether the horizontal distance between `level.o_2` and `owner.o_2` is under 50. If both hold, it plays the trampoline jump sound and sets the body's linear velocity to (0, 60). The field is typed Player and the constructor takes a Player, yet it is called `level`. That makes the launch logic look like it moves something other than the player.

The int parameters have the same problem. `otherType` and `otherMass` suggest collision data, but this is the animation listener interface. The sibling listeners in SlidingTrap, FallingBlock and BulletActor are getting the same treatment in the same pass. Their names settle on `initialLoopCount` for `a(sprite, int)`, `remainingLoopCount`/`initialLoopCount` for `b`, and `oldFrameIndex`/`newFrameIndex` for the three-argument `a`. I follow that set exactly so every implementation reads the same way.

I rename the field and constructor parameter from `level` to `player`, and I update the uses and the comment about the 50-unit horizontal check to match. This is a pure rename, so behaviour does not change. The sounds, the `e0` reset, the distance bound, the velocity and the half-second restore stay as they are. Because `player` is a public final field, anything outside the class that reads `handler.level` has to be updated too; I'll grep for it. Parameter renames carry no caller impact. No new test is really needed. A compile plus a trampoline-bounce check, launching when the player is 30 units away and not when far off, confirms nothing shifted.